The "create book shortcut" picker still builds its icons through the old cover classes and the old book model. The shelf, splash screen and page loader have already moved off them. The picker therefore does not read or write the same on-disk cover cache as those screens, and it keeps depending on APIs that are being retired. Please bring the shortcut icon code in line with the rest of the app. The behaviour should stay the same: use the cached cover when one exists, otherwise render the cover from the book, and otherwise draw a default cover.

Today `loadShortcutIcon` takes a `BookInfo` and looks for a cached cover at `CoverImages.coverPath(bookId, coverName, 3)`. If that file exists, it decodes it. If not, it initializes `DocumentSupport`, casts `book.getDocument()` to `BookDocument`, opens it unless `opened` is already set, and renders the cover through `CoverRenderer`. When rendering gives null, it draws a default cover with `CoverImages.createDefaultCover`. A null bitmap in the end, for example from an undecodable file, yields no icon. The splash thread and page loader now work through `BitmapUtil.getCoverPath`, `BitmapCache.forSource(...).getBitmap` and an `ImageProxy` taken from `getExtraInfo()`. This file is the remaining user of the old classes, so its cache key is out of step with everyone else's.

I am keeping the control flow exactly as it is and only swapping each call for its counterpart. The steps map as follows:
- the cache path becomes `BitmapUtil.getCoverPath(book.getCreatedTime(), book.getSourceKey(), 3)`, keyed the same way the page loader keys it;
- setup becomes `ComponentRegistry.init()`;
- the document is `(ImageProxy) book.getExtraInfo()`, guarded by `loaded`/`load()` so an already loaded source is not loaded twice;
- rendering is `BitmapCache.forSource(document).getBitmap(width, height)`;
- the fallback is `BitmapUtil.createCover(...)` with variant 3;
- the final step is `BitmapUtil.toShortcutIcon`.

I am also renaming the method to `createShortcutIcon` and switching the parameter type to `Book`. I could have wrapped the new API behind the old names. That would leave two paths into the same cache, so I'd rather not.

The splash thread keys its cover path on `getId()`, while the page loader uses `getCreatedTime()`. I still need to check which one actually identifies the book here, so that variant 3 files land where they are looked up. I also need to confirm that `ImageProxy` exposes `loaded` and `load()`, since the other callers use `prepare()`.

Callers of the old method name, probably the shortcut click listener, must be updated to the new name. `BookListAdapter2` probably has to hand out `Book` instead of `BookInfo`. A test should pin down four cases:
- with a cached file present, it is decoded and the registry is never touched;
- with no file, the source is loaded once and rendered at the given size;
- a null render falls back to the drawn cover at width × height;
- an undecodable cached file returns null rather than an icon.